The click handler in ClickHandler still sets the device toggle's state by calling the Java-style setter `setMode` on `LMSwitch`. It should use idiomatic Kotlin property assignment instead, so the file reads consistently and stays in line with Kotlin style. Behaviour must not change.

In the click handler, `device.toggle.setMode(...)` runs in three places. It sets ON before `adapter.enableDevice(position)` in both enable branches, and it sets OFF before `adapter.disableDevice(position, device.toggle)`. From Kotlin, a getter/setter pair like this is probably exposed as a synthetic `mode` property, so assigning `device.toggle.mode = LMSwitch.SwitchMode.ON` compiles to the same setter call. The only motive is readability and Kotlin idiom. Nothing is broken.

I'm keeping each assignment exactly where it is, because the comments depend on ordering. The switch must already be ON when `enableDevice` runs so the adapter sees the new state, and the toggle handed to `disableDevice` must already be OFF. I still need to check that `LMSwitch` declares a matching `getMode`/`setMode` pair or a Kotlin `var mode`, because otherwise property syntax won't resolve. No other code has to change. Existing tests of the toggle state around enable, pairing and disable should pass unchanged.